The camera views reach the `DensityUtils` helper in `com.lb.library` for dp and sp to pixel conversion, but they call its methods by several names: `dp2px`, `sp2px` and, in one place, `dipToPx`. We want the whole camera UI, including the seek bars, to use one consistent naming, `dpToPx` and `spToPx`. That keeps the code readable and stops call sites drifting apart.

In the `ProSeekBar` constructor I call `DensityUtils.dp2px` to size `scaleHeight`, `hPadding`, `scaleWidth` and `selectScaleWidth`. I call `DensityUtils.sp2px` for `textSize`. Other views do the same kind of conversion under other names, so the naming in the codebase is inconsistent. The fix here is only a rename of the calls, to `dpToPx` and `spToPx`. The dp and sp values stay exactly as they are: 8, 24, 1.5f, 3 and 12. `SCALE_HEIGHT` is still copied from `scaleHeight`, and the paint setup stays the same. I assume the new methods return the same types and values as the old ones. That is worth a check in `DensityUtils`, because `scaleWidth` passes a float (1.5f) and has to keep working.

The same rename has to happen in every other view that converts sizes. That includes `SelectView`, `CameraOverlayView`, `ProIconView`, `ZoomView`, `DotImageView` and the `ProISOSeekBar` subclass. In `ZoomView`, `dipToPx` also becomes `dpToPx`. Once all callers move, the old names can probably go, and a project-wide search should confirm that none are left. A test should check that the tick sizes, padding and text size of the seek bars come out the same before and after the rename.